The bitmap caching and ad view code is hard to read. Some variables are named misleadingly, such as a reference named like the cache map and a colour string called nameText. Some constants are misspelled ("ASSERT" for "asset"), and one method carries a pointless temporary. I want these tidied so the code reads clearly, with no change in behaviour.

In BitmapDiskCache.loadDiskBitmap, a local bitmap is declared as null, then assigned the result of FtBitmapHelper.readBitmapFromByteArray(data), then returned after two blank lines. The variable adds nothing, so I'll return the helper's result directly. Data can still be null when the file lookup is skipped, and that case is passed to the helper exactly as before. The change is purely cosmetic, and the method's signature and result stay the same.

The same cleanup runs through related files. In BitmapMemoryCache.putMemoryCache, the local named memoryCache shadows the static map and forces the qualified BitmapMemoryCache.memoryCache.put. I'll rename it reference, and BitmapLoader's matching local follows. I'll also rename ASSERT_* to ASSET_* at every use, bannerBitmap2 to bannerBitmap, nameText to colorText, and t1 to titleLp. Any other references to the old constant names probably need a look. No new test is needed beyond the existing ones still compiling and passing, since no behaviour changes.